Tearing down the CcdiClient fails whenever the init result has marked the title ID invalid: deInitSDK throws and the service binding is never released. Asking isBound on a client without a core also crashes. Teardown and the status check should work in both cases.

Today deInitSDK begins with ensureParameter(). Its own comment says that guard lets it run before init completes but throws once the title ID has been marked invalid. So a client whose init reported a bad title ID can never be deinitialised. The listener is never cleared and the binding is never released. That leaks the connection, and callers such as an activity's onDestroy only catch and print the exception. I'll replace the guard with a direct check that only a missing mCcdiClientCore stops teardown. It still throws AcerCloudIllegalStateException("invalid parameter") in that case. I don't want to loosen ensureParameter itself, because the other calls probably still need the title-ID rule.

isBound dereferences mCcdiClientCore unguarded, so I'll make it return false when the core is null. Tests should cover three cases. deInitSDK after an invalid-title init result succeeds and releases the binding. It still throws with a null core. isBound returns false without a core.